Binding classes such as ScanDeviceItemBinding, along with other view lookups, look up view IDs through R.ViewIds. They need to use the standard Android generated R.id class instead. Until they do, these lookups don't line up with the resources the build generates, and the code cannot compile against them.

Today the ScanDeviceItemBinding bind method sets id to R.ViewIds.tv_basic_mac, tv_basic_name and tv_img in turn. It calls findViewById for each and breaks out of the missingId block when a lookup returns null, so the exception can name the missing id. R.ViewIds is an unclear nested class name. The Android resource compiler emits view IDs under R.id, so these references probably don't resolve against the generated R. The fix is to point each reference at R.id with the same field name. The lookup order, the null checks, the break logic and the implicit casts stay as they are.

The same rename is needed everywhere R.ViewIds appears. That includes the other binding classes, LoadingDialog, ToastUtil and DeleteDataActivity, and probably further files too, so I'll search the whole project for R.ViewIds. A clean build is the main check. A bind test should confirm the views resolve and that a layout missing tv_img reports that id.